When the server returns an empty homework list, the student homework screen still shows the entries from the previous fetch. The local table has already been cleared at that point, so what is on screen no longer matches what is stored. The no-data message never appears either. The screen also breaks in quieter ways. A homework entry whose date fails to parse is processed anyway. Database cursors are left open. The connectivity check crashes on devices that lack a mobile or Wi-Fi network type. The list should always reflect the latest reply, and none of these cases should crash or leak.

The response handler first deletes every row from st_homelist. It then works through the reply only when jsonArray.length() is greater than zero. Inside that branch each entry is inserted or updated, and the list is rebuilt from the table. When the array is empty, the deletion has already happened, but the handler neither rebuilds homeworklistItems nor tells homeAdapter anything. The old items stay visible and the "no data" text stays hidden, even though the table is now empty. The fix is an else branch that calls SavehomeworkList() and then homeAdapter.notifyDataSetChanged(). SavehomeworkList already reads the filtered table and toggles txtDataAlret based on whether any rows came back, so calling it on an empty table clears the list and shows the message without any new logic. I also want a notifyDataSetChanged after the loop in the non-empty branch, so the adapter is told once after all rows are in.

Date parsing comes next. When sdf.parse(homeworkDate) throws a ParseException, the code prints the stack trace and carries on with whatever value date held before the try. Entries without a date string are already skipped, so a date that fails to parse should be skipped the same way. Adding continue in the catch does that, and the other entries are still processed.

Cursors leak in two places. c1, which is used in the loop to decide between insert and update, is never closed, and a new one is opened for every entry. The cursor in SavehomeworkList is also never closed. I close c1 once the insert-or-update decision has been made, and I close cursor after the do/while that fills homeworklistItems, before the visibility check. Both cursors are fully used by those points.

For connectivity, ConnectivityManager.getNetworkInfo can return null for a type the device does not have, such as mobile data on a Wi-Fi-only tablet. The current condition calls getState() directly on each result, so it throws a NullPointerException there. I could guard every comparison inline, but the condition already repeats getNetworkInfo(0) and getNetworkInfo(1) several times, and that would be unreadable. A small static helper that maps null to NetworkInfo.State.UNKNOWN keeps the condition's shape. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing network type simply does not contribute. If both types are missing, the method falls through to whatever it returns after the else-if branch, and I should check that this fallback is reasonable. I am not moving to a newer connectivity API here. The goal is to stop the crash, not to change how the check works.

The comment above the empty-array check currently describes the stale-list behaviour as if it were intended. It has to be rewritten to say that an empty reply rebuilds the list from the cleared table.

Tests should cover the following. An empty JSON array after a non-empty one leaves homeworklistItems empty and makes txtDataAlret visible. An entry with an unparseable date is skipped while its neighbours are stored. The offline check runs without error when getNetworkInfo returns null for either type. Cursor-leak detection in strict mode would confirm that both cursors are now closed.